On the home list, playing-mode config cards show the wrong visuals after scrolling. When a recycled card is still playing its SVGA background effect, a new item bound to it keeps the old animation instead of showing its own effect. The first image can also sit pinned to the bottom of a card that is not type 7, because it keeps the layout of an earlier type 7 item. Each card should always show its own effect and image position, whatever it displayed before. A rebind of the same effect should still not restart the animation.

In ConfigItemViewBinder the SVGA effect is loaded only when binding.svgaImage.isAnimating() is false. The idea is to avoid restarting the effect when the same item is bound again. But a recycled view can still be animating the previous item's effect, and then a new item with a different getEffectBgUrl() never gets loaded. My fix is to remember the URL that was last loaded, in a loadedEffectUrl field. I will load again when the view is not animating or when the item's URL differs from that field, and update the field before calling load(...).start(). Calling equals on getEffectBgUrl() is only reasonable if the earlier branch, which hides svgaImage, catches empty or missing URLs. That condition is probably a null or empty check, and I need to confirm it. The field lives on the binder, not on each view. So when rows alternate, the URL comparison is made against whatever the binder loaded last.

The second problem is in the firstImage layout params. The type 7 branch adds ALIGN_PARENT_BOTTOM. The two other branches add only ALIGN_PARENT_RIGHT and never remove the bottom rule. RelativeLayout keeps rules on the LayoutParams object, so a recycled view carries the rule into later non-type-7 items. The existing comment even says so. Setting width, height and margins again in each branch does not help, because rules are separate state. I will clear the rule with addRule(ALIGN_PARENT_BOTTOM, 0) in both non-type-7 branches. That is simpler than rebuilding the LayoutParams, and the code already reuses the existing params object. I will also rewrite the comment so it describes the new behaviour.

For tests I would bind a type 7 item and then a different type to the same view holder, and check that the bottom rule is 0. I would also bind two items with different effect URLs while the view is animating, and check that the second URL gets loaded. Rebinding the same URL while the view is animating should not trigger another load.